When 5-minute bars are merged into 15-minute, weekly or monthly bars, the volume of each merged bar is wrong. It shows only the volume of the last bar in its group. It should be the total traded across the group. Longer periods end up with volume bars that understate activity and don't line up with the price range. The merged volume should be the sum of its constituent bars' volumes, and the chart rule tests should check it.

In ChartActivity, aggregateBars groups bars until a closing condition is met. A group closes when the datetime's last two digits divide by the span, or at a week or month boundary for spans 7 and 30. The merged entry takes the first open and the extreme high and low. It also takes the close, datetime and getTatolAmount of the bar that closes the group, and that last field is the bug. The loop already collects vols alongside highs and lows, so I'll sum those as longs and set the total with setTatolAmount. I'll also correct the method's doc comment. I sum vols rather than re-walking newList because vols holds exactly the bars in the current group. I'll still check that vols is cleared per group along with highs and lows, so no volume leaks into the next group. Single-bar groups, like the leading 09:00 bar, should just keep their own volume.

In ChartRulesTest, the bar helper needs to print getTatolAmount as a last field so the string assertions cover volume. I'll update the existing expectations. The 09:15 fifteen-minute bar, the 09:35 bar, the first week and the January month now end in 9, 8, 3 and 10, which are the group sums. The 09:35 group has one bar, so its 8 is that bar's own volume.